The data-layer services send their form POSTs through several differently named entry points: `request`, `post` and `execute`. These are spread across two `HttpClient` classes in different packages. Which one a service uses seems arbitrary, so it is hard to know where request behaviour lives or to change it in one place. I want every form-style API call to go through a single shared posting helper, with the same URLs and parameters as today.

Right now `AccountService` makes two calls with the same shape: build a list of `NameValuePair` parameters, send them to a `.bdo` endpoint, get a JSON string back, and hand it to `ResponseParser.parse`. Despite that, the balance lookup calls `HttpClient.request` and the pay-password check calls `HttpClient.post`. Another service mixes in `HttpClient.execute`, and the category search task imports an `HttpClient` from the image package instead of the http one. I don't think the differing names reflect any real difference in what the callers need. They look like historical drift.

I plan to route all of these through one static `FormPoster.postForm(url, params)`. It will live in the image package next to the class the category task already uses. I'll swap the import and the call sites in each repository, including `ScoreExchangeService`, `CouponService`, `StoreRepository` and the others. URLs, parameter lists and parsing stay exactly as they are. What still needs a look is whether `request`, `post` and `execute` actually behaved the same, for example in encoding, timeouts and exception types. `AccountService` may rely on a specific exception in its catch blocks. A test should pin down that `postForm` sends a URL-encoded POST body with the given pairs and returns the raw response string.